When placing or amending a grey market order, a quantity that shows thousands separators (for example "1,000") goes to the server with the commas still in it. The price is already cleaned this way, so the quantity field should reach the server as a plain number too, and orders should not be rejected or misread.

When building the order request, the price field (101) is already stripped of commas with replaceAll(",", ""). The quantity field (102) is taken raw from orderQuantityText, or from quantityInput when that is non-empty. If the quantity display is formatted with grouping separators, the backend gets something like "1,000" and probably fails to parse it. This happens in two places: the first request builder, and the second one that branches on whether quantityInput is empty.

I'll apply the same comma stripping to every place quantity goes into key 102. That keeps it consistent with the price handling right above and needs no change to how the text field is formatted for display. Stripping an input that has no commas changes nothing, so unformatted entries behave as before. A test should confirm that a formatted quantity like "1,000" is sent as "1000" through both the text-field path and the quantityInput path.